In the history list, an entry with no title, no UGC text and no barcode can show the name of a different entry. This happens when its row is reused after scrolling. Such entries should show an empty name so that no stale or misleading text appears.

HistoryAdapter's getView fills mHolder.name from the first non-empty value among getTitle(), getUgc() and getBarCode(). When all three are empty, nothing is set, and the comment says so. Because this is a BaseAdapter and the holder is probably reused with convertView, a recycled row keeps whatever name the earlier entry wrote. An entry with no text therefore shows another entry's name. The cause is the missing fall-through branch, not the priority order.

The fix is a final else that sets the name to an empty string. I also update the comment so it says the name is cleared rather than left unset. I could reset the name before the chain, but that writes to the view twice for every row that has a name. The else keeps the existing structure. A test should bind a row to an entry that has a title, then bind the same view to an entry with all three fields empty, and check that the name is empty.